When the history-assistant conversation view loads a batch of messages, it needs each message's stored feedback. Today feedback can only be written one message at a time, and there is no way to fetch the records for a set of messages together. The upsert also leaves no trace of when feedback last changed.

MessageFeedbackMgDao today only upserts. It matches on the message, sets FeedbackDetail under that capitalised key, and leaves no time on the record. The new history-conversation service reads messages from the conversation store and will probably want to attach feedback to a page of them. Doing that one message at a time would mean a query per message. I'll add a single find with Criteria.where("messageId").in(...), returning MessageFeedback through the existing template and entityClass. I'll expose it through ConversationFeedBackService so callers don't reach into the DAO directly.

I'll also have the upsert set modifyTime to System.currentTimeMillis(), so a repeated report that overwrites the record shows when it last changed. Records written before this have no modifyTime, so readers must tolerate null. An empty or null id list still needs a look on the caller side. A test should check that only matching records come back, and that a second upsert refreshes modifyTime while keeping one record per message.